Every screen and data source that calls the backend, including the credit purchase click, depends on the API interface named ServerApi. We want all of them to use the interface now named ThreadApi so the codebase uses one consistent name and keeps compiling once ServerApi is gone.

PurchaseCreditClickListener currently imports ServerApi. When the credit purchase goes through the server path, it fetches that interface from MainApplication.container, calls buyCredit(credit.id), and enqueues a PaymentRedirectCallback. A progress dialog is shown first. The API interface is probably now called ThreadApi. The wallet fragments, paging sources, search fragments and UserQuery also resolve it through container.a(...). Leaving this listener on the old name would break the build or split callers across two types. So I only change the import and the class literal here. The buyCredit call, the callback and the progress handling stay exactly as they are.

The same one-line swap is needed everywhere ServerApi appears: purchases, transactions, credits, threads, comments, articles, sections, gifts, song and user search, and followers. Other files not covered here still need a check. ThreadApi must declare buyCredit with the same signature and return type, or enqueue will not compile. A test should confirm that clicking a credit on the server path still calls buyCredit with credit.id and hands the result to PaymentRedirectCallback.